The app theme now exposes its color, spacing and typography tokens as plain properties instead of zero-argument functions. Screens like the profile header, member chips and premium upgrade button still call tokens such as `accent()`, `borderWidth()`, `label()` and `itemSpacing()`, so they no longer match the theme's API. Bring these call sites in line with the property-style tokens so the module builds again. Nothing should look or behave differently: the same colors, spacings, borders, gradients and text styles should reach the same composables as today.

Today this file reads every theme token through a call. The basic member chip's border uses `h2Theme.spacing.borderWidth()` and `h2Theme.color.accent()`, and its label style is `h2Theme.typography.label().copy(...)`. The profile header pads with `contentPadding()` and spaces items with `itemSpacing()` and `smallSpacing()`. The title uses `typography.title()` and `color.textPrimary()`. The memberChip row uses `color.transparent()`. The premium chip and upgrade button build their vertical gradient from `gradientStart()` and `gradientEnd()`, and the button's rounded background uses `cornerRadius()`. All of this assumes the token groups expose functions.

The theme is moving to property-style tokens. The other screens being updated at the same time show this: a brand selector, a survey screen and a renew-plan screen drop the parentheses in the same way, for example `getColor().primary` and `spacing.large`. One of them also takes `withAlpha10` from `app.theme.color` in place of `palette`. Once the theme exposes properties, these calls stop resolving, so the file has to follow. This is a mechanical migration, not a change in behavior.

The simplest fix is to drop the call at each use site and read the property directly. Another option would be small shim functions that keep the old call syntax working. I don't want that, because it leaves two spellings of the same token and hides the migration. Caching the tokens in locals would work too, but the code already captures `val h2Theme = H2Theme` and reads through it, so direct property access is enough.

The one edge case is that not every token became a property. In the same code the other screens still call `verticalPadding()` and `pagePadding()`, and this file calls `spacing.bottomPadding()` in the profile header's padding and `spacing.verticalPadding()` in memberChip. Those stay as calls, probably because they are computed rather than stored, though I need to confirm against the theme's spacing type. I have to convert each name on its own terms. Stripping parentheses everywhere by pattern would break them. The compiler catches a mismatch in either direction, so I will rely on it and not guess.

Some things stay exactly as they are: the `.copy(fontWeight = FontWeight.Bold)` and `.toFixedFontSizeStyle()` chain on the title, the `.copy(brush = gradient)` on the premium label, the null tint for the crown icon, the `RoundedCornerShape(50)` chip border, and the logic that branches on `item.isPremium`. Only how each token is reached changes. Beyond this file, every other screen that reads these tokens needs the same treatment. Any leftover import of the old `palette` package should probably move to the new location as well, which I'll check with a project-wide build.

For verification, a clean compile of the module is the main signal, because any missed conversion or wrong one fails to resolve. Beyond that, a screenshot test of the profile header should pin down that nothing changed visually. It should cover both the premium state (gradient chip, no upgrade button) and the non-premium state (accent-outlined chip, upgrade button with the spacer above it). A test that taps both chips and checks that `onMemberClicked` fires would confirm the wiring is unaffected.